The NFC async tasks, such as ReadCardBalanceTask, keep their NfcReader in a field called `callback`, and the constructor parameter is called `readerCallback`. Nothing in these tasks is called back. The tasks connect the reader and pass it to the card manager. The misleading name makes the code harder to follow and should be made to match what the object is, with no change in behaviour.

In ReadCardBalanceTask the NfcReader is stored in a field named `callback`. In `readCard`, when `isoDep` is null, the task calls `connect()` on it and then passes it to `SwpCardManager.getInstance`. Otherwise it uses `NfcCardOperator.getInstance(isoDep)`. Since the task connects the object and hands it to the card manager, it is a reader, not a callback. I want to rename both the field and the constructor parameter to `reader`, so the assignment reads `this.reader = reader`. The parameter type stays NfcReader and the constructor signature otherwise stays the same, so call sites that pass arguments by position should not need changes.

The same naming appears in NfcPasswordTask, ModifyZhbPwdTask and OrderHistoryTask, so I'll rename it in all of them for consistency. The `callback` field is package-private, so I still need to check whether any other class in the package reads it directly before I drop the old name. A test only needs to show that both branches of `readCard` behave as before: with a null `isoDep` the reader is connected and passed to the card manager, and otherwise the `isoDep` path is used.